Several null checks in FriendDetailActivity pair a null test with a redundant instanceof test on newMsg, a field already declared as NewMessageEntity. The same pattern appears in a few other activities. This clutters the code and triggers compiler/lint warnings. The checks should read plainly with the same behaviour.

In FriendDetailActivity, newMsg is assigned from getSerializableExtra("msg") with a cast to NewMessageEntity. This happens in two places: one near the top of the intent handling, and one inside a try block further down. Each is guarded by a null check joined to "this.newMsg instanceof NewMessageEntity". For a non-null reference whose static type is already NewMessageEntity, that instanceof can never be false. If the extra held some other type, the cast itself would have thrown before the test was reached. So the second clause is dead weight. Dropping it leaves only the null check and keeps behaviour identical, including the unread handling in the thread started when getRead() is below 1.

The same redundancy appears with sel_friend, city_view, onedata and a cache object in other classes. I'm cleaning those alongside so the codebase is consistent. In the cache case, "instanceof ArrayList" alone already rejects null, so the separate null test can go. No new tests are strictly needed. A check that a null msg extra still falls through to the friendinfo path would cover this.